The image loader helper does not build against the real Glide, AndroidX annotation and thread-utility APIs. Its imports, parameter types and calls use short names whose meaning is unclear, so nobody can tell what each call does, and the compiler probably cannot resolve them. Please make the file compile and read plainly against the public library names, with no change in behaviour. Each load should still show the placeholder, use the cached Last-Modified value as the cache signature, check for freshness over HTTP, and reload on the main thread when a 2xx reply carries a new Last-Modified.

The class has three entry points: Fragment, Context and bare ImageView. Each one looks up the cached Last-Modified value for the url and uses an empty string when there is none. It then loads the image with that value as its signature and the given resource id as the placeholder. If the url is empty, the id itself is loaded. Otherwise the class sends a request with If-Modified-Since. On a 2xx reply that carries Last-Modified, it stores the new value and, on the main thread, reloads with a fresh signature, but only when a live, non-destroyed Activity can be found. The ImageView version skips the check for urls that do not start with "http".

The Glide and AndroidX annotation references in the file use names like `g0`, `a_2`, `h`, `i` and `d_2`, with single-letter methods such as `.a(...)`, `.b(id)`, `.c(...)` and `.f(context)`. What they stand for is unclear, and they almost certainly do not match Glide's public API or the AndroidX annotations, so this is probably the reason the file fails to build. The call sites still make each role clear. The request manager comes from `Glide.with`, followed by `load`, `apply(options)`, `signature(...)`, `placeholder(id)` and `into(imageView)`. The options parameter is `BaseRequestOptions`, the default options are `new RequestOptions()`, the circle crop goes through `RequestOptions.bitmapTransform`, the signature object is `ObjectKey`, and the annotation is `@NonNull`. The main-thread helper gets the same treatment. I am switching from `runOnMainThread` to `runOnUiThread`, but I still need to check which name `ThreadUtils` actually exposes.

The existing chaining and casts stay. `RequestBuilder` is used raw, so the results of `apply`, `signature` and `placeholder` come back typed too broadly. The explicit casts to `RequestBuilder` before `placeholder` and `into` are still needed. In the reload lambda the local variable is typed `BaseRequestOptions`, and that works because `signature` and `placeholder` live on that base type and the value is cast back before `into`. Adding generics or collapsing the three near-identical code paths would be cleaner, but it would widen a rename into a refactor and make it harder to confirm that behaviour has not moved.

Some edge cases must survive unchanged. With an empty url, `load(Integer.valueOf(id))` loads the resource id, and no network check is made. The Fragment reload goes through `fragment.getContext()`, which is null after the fragment detaches, and `getActivity` maps that to null, so the reload is skipped. An application context never resolves to an Activity, so the Context version never reloads. A 2xx reply without Last-Modified changes neither the cache nor the image. The cached value defaults to "" and never to null, which keeps `new ObjectKey(lastModified)` valid, because ObjectKey rejects null.

Outside this file, the code that passes options into `load(...)` has to pass Glide's real option types. `CircleTransformation` must be a transformation that `bitmapTransform` accepts, and that still needs a look. The same rename is happening in the UI helper, for the picker builder, the schedulers and the Kotlin function types, so imports elsewhere should be checked for the same kind of unclear names.

A test should check four things. The first load always applies `placeholder(id)` and an `ObjectKey` built from the cached value, or from "" when nothing is cached. An empty url loads the resource id and makes no HTTP call. A 2xx reply with Last-Modified updates the cache and triggers a reload only when the Activity is alive. A 2xx reply without that header leaves the cache untouched. Beyond that, the main guard is that the file compiles against the Glide version the project declares.